The SSL helper in AbstractWS has names that say it accepts every certificate and uses a "fake" trust manager. Its own documentation says it passes every check to the platform's default trust manager. Anyone reading or auditing the client is misled about how certificates are handled. The method and the trust manager class should be renamed so their names match their behaviour, and that behaviour should not change.

Today getHttpTransportSE calls the public static allowAllSSL before it builds an HttpTransportSE with a 10000 ms timeout. allowAllSSL lazily fills the shared static trustManagers array with a _FakeX509TrustManager, then builds an SSL context from it. Its comment says it replaces the default socket factory for every HttpsURLConnection in the process. _FakeX509TrustManager holds a delegate from platformTrustManager() and, according to its comment, hands every check to the default X509 trust manager built from the default trust store. So the class is not fake and the method does not allow everything. The problem is only the names. I'll rename the method to installDefaultSSL and the class to DefaultX509TrustManager, and fix the comment on trustManagers that refers to the method by name.

I am not changing any logic. The lazy creation of trustManagers and the process-wide socket factory replacement stay as they are. Both renamed members are public, so I still need to search the project for other callers of allowAllSSL or _FakeX509TrustManager, including subclasses of AbstractWS. A test should check that installDefaultSSL still fills trustManagers with a single DefaultX509TrustManager and that getHttpTransportSE still returns a transport for _wsUrl.